The photo-source dialog's callbacks are named fun01 and fun02, which says nothing about which one means "take a photo" and which means "pick from the album". Callers keep adding comments to tell them apart. The callbacks should be renamed to say what they do, across every implementer.

Right now ProductAddActivity implements AlertDialogAvatar.OnResultListener twice as an anonymous class. fun01 dismisses the dialog and calls verifyIfRequestPermissionForCAMERA(). fun02 dismisses it and calls chosePic(). The names only make sense once you read the bodies, and other implementers prove the point: they carry comments like 拍照 and 从相册 next to the methods just to explain them. The fix is to rename the interface methods to onTakePhoto and onChoosePhoto so each name says what it does.

This is an interface rename, so every anonymous implementation must be updated in the same step or the build fails. That covers both spots in this file, plus PhotoUploadUtil, the store-approve screens and adapter, the customer screens, LiveCreateActivity, and the others. AlertDialogAvatar itself still needs a look. Its declaration has to change, and the places where it dispatches to the listener must keep the same button mapped to the same callback, so take-photo still opens the camera. The method bodies here stay as they are. A compile of the whole project is the real check. A quick manual tap of both dialog buttons confirms the mapping.